The round-recording tests only ever open a whole round from the selector, never one of its routes, so recording a single route goes untested. The interrupted-recording test should start from a route of the first round. Expanding a round in the selector must also work reliably when it is driven the way a user or test drives it.

Right now openRound clicks flat position 0 of the selector's expandable list while every group is collapsed, which is the group row for the first round. To reach a route, I overload openRound with a child index. It expands group 0 and clicks flat position child + 1, since the group row sits at 0 and its children follow it. Passing -1 lands back on the group, so the existing no-argument openRound keeps its behaviour. The journal test then calls openRound(0) so that it records on the first route. It should still show that the interrupted journal becomes the track file.

Calling expandGroup exposes two problems in RoundSelectorActivity. First, ExpandableListActivity appears to act as the list's own group expand and collapse listener. Our onGroupExpand and onGroupCollapse are written to answer the adapter's expand icon, so as list listeners they would probably expand or collapse again without end. I clear those two listeners instead of renaming the handlers, which keeps the icon path untouched. Second, the code path that drops routes from a round changes the data under an expanded list. The adapter needs notifyDataSetChanged before the next layout, or the child rows will probably go stale.